On the paper driving-licence screen, showing the front or back photo crashes the app when the saved image file can't be decoded, for example because it is missing, corrupt or unreadable. The screen should stay open and simply not show that preview instead of crashing.

The front-photo code and `initBackPic` both call `BitmapFactory.decodeFile` on `driveFrontPath` or `driveBackPath`. They then call `getWidth()` and `getHeight()` on the result straight away, to scale it to a width of `Tools.dp2px(_mActivity, 210)`. `decodeFile` returns null when it can't decode the file, so those calls throw a NullPointerException. The front path is checked with `TextUtils.isEmpty`, but that only proves the string is non-empty, not that the file decodes. The back path has no check at all.

I'll add a null check right after each decode and return early when it fails. That is the smallest fix and matches the early-exit style already in place. The reupload hint is made visible before the decode, so it still shows even when there is no image, which seems fine because the user can upload again. I could also check `File.exists()`, but a file can exist and still fail to decode. A test should point each path at a missing or non-image file and confirm nothing crashes.